Several tests seed the saved push registration id by writing straight into the receiver's SharedPreferences file with the raw key. This ties the tests to how the id is stored rather than how the app stores it. Seeding should go through the same save path the receiver uses, so the tests keep working if that storage detail changes.

Right now registrationIsSavedTrimmedAndInjectedIntoThePage and MainActivityTest.bridgeAnswersCookiesOnlyOnTheAppsOwnPages prepare state by calling getSharedPreferences with DingdongJPushReceiver.PREFS and putting a string under KEY_RID directly. Production code probably does more than a bare put when it saves an id, such as trimming or other handling. A test that bypasses that path only proves the page reads whatever sits under the key. It does not prove the page reads what the receiver would actually have stored. I will give the receiver a static saveRegistrationId(Context, String) helper and have every seeding site call it with the application context. I prefer this to a test-only helper that copies the prefs write, because a copy would drift from the real logic.

The assertions that read back through prefs().getString(KEY_RID, "") can stay as they are, since they check the stored result. The last step saves "other-0000001", idles 8000 ms, and still expects "ab'cd\\12345". I need to confirm that expectation still holds once the write goes through the helper. The assertFalse import looks unused in this file, so I will drop it. Any other test that writes KEY_RID directly still needs a look.